The medicine notebook export view model no longer compiles against the current shared helpers. It calls a loading setter, imports a Shift-JIS truncation helper and a storage file type, and passes a cache lookup argument under names the project no longer provides. Sibling view models across the app are being moved onto the same shared APIs. This one needs to build again with its export, error and fallback behaviour left as it is.

Right now the export flow calls setLoading2 at its start and on the empty-notebook path. It imports truncateShiftJis as a top-level function and takes StorageFile from a storage package. In the catch branch it asks cacheModel.getMedicalChart for a cached chart using a patientId parameter. All of these names seem to have drifted from what the base view model, the string helpers and the cache repository now expose. The other view models being fixed alongside this one switch to setLoading, the androidx DocumentFile, and callback.ResultCallback, so I'm following the same pattern. truncateShiftJis probably now lives inside StringUtils, so I'll import it from there. For StorageFile I'll import DocumentFile under the alias StorageFile. That way the rest of the class keeps compiling without renaming every use site, and it's less churn than rewriting references throughout.

The logic stays the same. Loading is set before the coroutine starts. When the notebook list is null or empty, the error event is posted, loading is cleared, and the coroutine returns. If the first attempt throws, the code falls back to the cached chart, now passed as id. I still need to confirm that getMedicalChart's parameter really is named id and that the StorageFile call sites only use members DocumentFile actually has. A test should confirm that an empty notebook posts errorEvent and ends with loading false.